ImageCropActivity builds its lazily created adapters and bottom sheet, and starts the background fetch of chosen images, through helpers with unclear names: `b9.d_2.i`, `b9.d_2.h` and the `s9.b_2` type. The launch call passes a bare `3` plus nulls, so nobody can tell which scope options are in effect without tracing the helper. The activity should declare these fields and start the coroutine with the standard Kotlin lazy and coroutine-launch APIs, with each option spelled out. Behaviour must stay the same, and the crop screen should match the other image activities being moved the same way.

Right now `ratioAdapterLazy`, `sheetLazy` and `imageAdapterLazy` are typed as `s9.b_2` and built with `b9.d_2.i(...)`, each wrapping an initializer class. In `onCreate` the image fetch goes through `b9.d_2.h(viewModel.ioScope, null, null, new FetchChosenImagesToCropAction(...), 3, null)`. That looks like a Kotlin default-argument stub: nulls for the context and start mode, plus a mask of `3` marking the first two optional arguments as defaulted. The `viewModelLazy` field already uses `kotlin.Lazy`, so this one class declares its lazy fields two different ways.

I'm going to type the three fields as `kotlin.Lazy` and build them with `LazyKt.lazy`, passing the same initializers. For the fetch I'll call `BuildersKt.launch` on `viewModel.ioScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two values are what the masked arguments would default to, so they match. I'd rather name the defaults than keep a call that depends on an unnamed bitmask.

Two things still need a check. First, that the `Lazy` returned by `LazyKt.lazy` is the same kind of synchronized lazy that the old helper produced. Second, that the places reading these fields compile against `kotlin.Lazy` and not `s9.b_2`. After the fetch, `chosenImages.observe(this, imagesObserver)` stays where it is, and LiveData still delivers a value posted before the observe call.

The same rewrite applies to ImageFitActivity, OutputDetailsActivity, TalnoNiaActivity and VelneRaActivity, so all of them read alike. A test should check that opening the crop screen still fills the image list once. It should also check that the ratio adapter, sheet and image adapter are each created once, on first access, and that rotating the activity loads the images again.